Tapping a news item in the news list opens the details screen, but that screen takes its clusters from a static field on MainAct2. NewsListFragment never fills that field. The details screen can show nothing or stale clusters instead of the list the user tapped, so it needs the same clusters the list is displaying.

When a row is clicked, NewsListFragment collapses the header with toggle(false) unless position is 1. It then builds an Intent for NewsDetailsActivity and works out a page offset from the row: it subtracts the progress header row, then one more row for every full 11 rows. NewsDetailsActivity reads its clusters from MainAct2.news_cluster_data, and nothing on this path assigns it. The data the details screen sees therefore depends on whatever was stored there last, or on nothing at all.

The smallest fix is to assign the fragment's clusters to MainAct2.news_cluster_data just before starting the activity, plus the import and a comment explaining the coupling. Passing the clusters through the Intent would be cleaner. It would also mean changing how NewsDetailsActivity loads its data, and other callers that fill the static probably rely on that. A test should click a news row and check that the details screen is started with exactly the list's clusters at the expected offset.